The home screen's one-second delayed step is fed by the wrong source. Today it takes the home feed value, maps it, and passes it on. It should instead depend on whether the intro has already been shown, and go ahead only when that check comes back true. This matters because the delayed action should probably run only in the case the intro check is meant to gate.

In onViewCreated the chain starts from HomeFeedSource.INSTANCE, subscribed on cb.a_2.b, and goes through va.f with HomeFeedFunction, which the comment describes as a mapping. It then goes through va.i_2 with FragmentFunction(this, 2) and is delayed by c(1L, TimeUnit.SECONDS), with both stages observed on la.b_2.a(). The subscriber is sa.h_2, which wraps CallbackTask(this, 1) with ra.a_2.d as the error side, and the subscription is kept so x0 can dispose it. The problem is only at the front of the chain: it asks the feed rather than asking whether the intro has been shown. So I switch the source to IntroShownCheck.INSTANCE and give va.f androidx.fragment.app.n_2.s, which passes only true values. Everything after that point except the middle stage stays as it is.

For the middle stage I use ResultHandler(this, 2) in place of FragmentFunction. ResultHandler is the handler class with numbered kinds that is already used elsewhere, for example ResultHandler(this, 1) in the tab list. I still need to check that its kind 2 does what FragmentFunction's kind 2 did for this fragment. The import and the comment change with the code. The delay, the schedulers, CallbackTask(this, 1), the error consumer and the disposal stay the same. A test should show three things: a true check reaches CallbackTask after about one second, a false check reaches it never, and disposing through x0 stops delivery.